The account API's abstract contract no longer matches what callers and implementations actually deal with. Several callbacks are typed with opaque or wrong response classes. The pay-limit change, card-status and phone-attribution (service) requests are among them, so callers cannot receive the response they really parse. There is also no way to send a real-name-without-approval request, bar-code or bar-code-pay requests, wealth-management (licai) binding, or service-query requests through this API. I want each of these request types to be sendable with a correctly typed result, so the account screens can compile against one consistent contract.

Right now `AccountApi` types the `ProductLocationRequest` pair (`send` and `sendWithParams`) with `ResultCallback<ApiResponse05>`. The `CardStatusRequest` params form takes `ResultCallback<BindInfoResponse>`. The `ServiceRequest` pair uses `ResultCallback<ApiResponse44>`. Those names say nothing about the payload. They also disagree with the types the rest of the account code is moving to: the card list is handled as `BindCardListResponse`, and the phone-attribution result as `PhoneAttributionResponse`. `BindInfoResponse` is also being dropped from imports elsewhere. So a caller holding a properly typed callback cannot pass it here. I'll retype these three request kinds to `ModifyPayLimitResponse`, `BindCardListResponse` and `PhoneAttributionResponse`. That leaves `ApiResponse05`, `ApiResponse44` and `BindInfoResponse` unused in this class, so their imports go.

The second need is coverage. The project already has request and response beans for bar codes, bar-code pay and licai binding, and `ServiceQueryRequest`/`ServiceQueryResponse` sits in `network.bean`. Nothing in this contract lets a caller send them, and real-name without approval has no entry point at all. I'll add abstract `sendWithParams` overloads for `RealnameWithoutApprovalRequest`, `BarCodeRequest`, `BarCodePayRequest`, `LicaiBindRequest` and `ServiceQueryRequest`. Each callback is typed to its matching response, with `BaseResponse` for the real-name one.

I'm following the class's existing shape rather than inventing something new. Abstract overloads keyed on the request type are how every other call here works. A generic `send(Object, Class<T>)` would lose compile-time pairing between request and response, which is exactly what this change is trying to restore. I'm also not adding a two-argument `send` to every new type. The class already documents that `CardStatusRequest` has only the params form. I'll give a convenience overload only to `RealnameWithoutApprovalRequest`, because it has no extra parameters worth threading through. Like the `ProductLocationRequest` and `ServiceRequest` convenience methods, it delegates with a null map.

That null delegation is the main edge case. Every implementation of the real-name `sendWithParams` must accept `params == null`, the same way the existing comment on `ProductLocationRequest` warns. Overload resolution is the other thing to check. `send(RealnameWithoutApprovalRequest, ResultCallback<BaseResponse>)` sits beside `send(BaseRequest2, ...)` and `send(ServiceRequest, ...)`. If any of these request classes share a hierarchy, a call with a null or widened argument could become ambiguous, so I need to look at their supertypes. I'm also regrouping the imports, including `BlankResponseSeven` and `BlankResponseEight`. Those two stay in use elsewhere in the class, so the regrouping doesn't change behaviour.

Beyond this file, every concrete subclass must implement the five new abstract methods and update the three changed signatures, or the build breaks. Callers that built callbacks against the old response types need retyping; the pay-password callback moving to `BlankResponseEight` is part of the same cleanup. I still need to find every anonymous `ResultCallback<ApiResponse05>`, `<ApiResponse44>` and `<BindInfoResponse>` used with these requests. JSON parsing in the implementations must also target the new response classes, not just the generic parameter.

For tests, a small stub subclass that records its arguments is enough. It should confirm three things. `send(ProductLocationRequest, cb)` and the new real-name `send` both reach `sendWithParams` with the same request and callback and a null map. `send(ServiceRequest, cb)` does the same with a `PhoneAttributionResponse` callback. A compile-level check that each of the five new request types resolves to its own overload would also catch accidental ambiguity.